The seat-use info screen (SeientUseInfoActivity) no longer compiles against the current project. The FAQ item view it builds for each question now lives in a different package, and the fields of the seat-use-info binding now follow the prefixed naming the other screens use: tv for text views, bt for buttons, ll for layouts. The activity should go back to building and behave as it does now. It should still show the title, the subtitle, the FAQ list and the OK button that closes the screen.

Right now SeientUseInfoActivity imports FaqItemView from the faq package. It adds each FAQ view to binding.faqsLayout, after giving it top padding from R.dimen.padding_normal. It sets text on binding.title and binding.subtitle, uses binding.okButton as a TextView for its label, and later uses it as a View to attach a click listener that calls onCloseClick. Every access first null-checks getBinding(), and in most places also the field it reads. So this is only a compile problem, not a change in behaviour. The FAQ view has moved to app.faq, and SeatUseInfoBinding now exposes llFaqs, tvTitle, tvSubtitle and btOk. That matches the prefixed style seen in bindings like FragmentSeientUseBinding, with tvNum and llCounts.

The fix is to change the import and the four field references and leave the logic alone. I could have renamed the binding fields back to the old names, but the project is moving toward view-ID-based names, so following the binding is the consistent choice. btOk is still used both as a TextView and as a plain View, so I need to confirm it is still typed as something that extends TextView, or the textView assignment breaks. I also need to check that llFaqs is still a ViewGroup.

Nothing else in this class should move: padding, null guards and the close handler stay as they are. There are probably other users of the old faq.FaqItemView package, and those still need a look. A simple instrumentation check is worthwhile. It should inflate the activity with a few FAQs and confirm that they end up under llFaqs, that the title and subtitle fill, and that tapping btOk finishes the activity.